On e-ink devices the home screen has no quick "new note" card, so there is no obvious way to start a note from home. Tapping a folder card also opens the regular folder screen instead of the e-ink one. When a note is made inside the e-ink folder screen and the user returns from the editor, the folder list may not show the new note. E-ink users need to create a note from home and from a folder, and to see it listed when they come back. Both flows should be covered by device-level tests.

Today the home fragment's toolbar menu has a new-note item. `onPrepareOptionsMenu` only toggles items between normal and batch-manage sets, so whether the new-note item shows is decided by that toggle alone. Nothing ties it to e-ink mode. E-ink home hides the quick-add card, so the user is left with no visible entry point. For folders, the adapter callback `onFolderLongClick` always builds its intent for `NoteFolderActivity`. I think that is the path a card tap reaches too, but I still need to confirm it. E-ink users therefore land in the phone-style folder screen rather than `HmwFolderActivity`.

For home, I'd rather reuse the existing `notepad_menu_new_note` item than add a new view. I'll make it visible only when `ScreenUtils.isEInkMode()` is true, batch management is off, and the current category supports `GLOBAL_FUNC_STANDARD_ADD` according to `mFunctionList`. The click should go to `mHomeToolbarMenuHelper.handleAddMenuClick`, anchored on the toolbar item's view. That way the same add popup with its `item_add_note` entry appears, and the flow continues through the existing e-ink new-note screen. `mFunctionList` changes when the category switches, so the category-change handler has to call `invalidateOptionsMenu()`. Otherwise the item's visibility would be stale for the new category.

For folders, the intent target becomes `HmwFolderActivity` in e-ink mode and stays `NoteFolderActivity` otherwise. The extras stay the same, so the e-ink screen should read them the same way, though that is worth a check. `HmwFolderActivity`'s `NotesContentFragment` currently reloads only on its earlier lifecycle path. After the editor closes and the folder screen restarts, its `pageItems` would not include the new note. Overriding `onStart` to call `reloadHomeUi()` covers the return. It may cause a redundant load on first start, but that looks acceptable next to keeping a stale list.

Some edge cases matter. In batch-manage mode the new-note item must stay hidden even on e-ink. Categories whose function list lacks standard add must hide it too. Off e-ink, nothing changes for home, because the visibility condition requires e-ink. The folder routing keeps the old screen in that case as well.

The tests should pin the whole user path, not just the wiring. I'll write a shared helper for the flow. It checks that the control has a non-empty global visible rect, so a hidden menu item fails loudly. It then taps the control, picks `item_add_note` from the latest popup, and builds `InkNewNoteActivity` from the started intent. While that screen is open, the calling screen is paused and stopped. The helper sets a title and saves. It runs the started `EditActivity` through to destroy, then restarts and resumes the calling screen. Finally it waits until the note exists in the DAO. The stop and restart cycle is what exercises the new `onStart` reload.

The home test waits for the initial notes, then for the new id to appear in the shelf. The folder test creates a folder and opens home on it. It finds the card's adapter position, scrolls to it, and taps `note_card_item_view`. It then asserts the started component is `HmwFolderActivity`. After making a note through `toolbar_new_note`, it waits until the content fragment's `pageItems` contains the new id.